In the periodic transfer screen, the repeat end-date label is stored through a view-model field named for the "beneficiary". The date has nothing to do with a beneficiary, so the name misleads anyone reading or changing the schedule code. This fragment should use the view model's renamed target-account field instead, and the doc comment should match. Displayed dates and saved schedule end dates must not change.

Right now TransferencesDoPeriodicFrg writes the repeat date label through viewModel.setBeneficiary in three places. The first is leftRepeatDateListener, which writes the formatted selected day. The second is the calendar setup, which writes the "choose date" placeholder string. The third is the branch that restores an enabled schedule with an end date, which writes that end date formatted. The comment above the listener says the label lives in the beneficiary field and that saveSchedule reads it as the schedule end. This naming is probably left over from reusing a transfer view model. The view model's field is being renamed to targetAccount in the other files, so this fragment has to follow or it stops compiling. That makes it a mechanical rename: every call becomes setTargetAccount, and the comment says "target account field".

I am not adding a separate end-date field, since that would change how saveSchedule reads the date. That is out of scope, and it would risk the data binding or layout that displays the label. I still need to check that saveSchedule, any getters, and any XML bindings that reference beneficiary are renamed consistently. A stale binding expression would fail only at build time, or would silently show nothing. Tests should confirm three things. Picking a date shows its short-formatted text. Setup shows the placeholder. Editing a schedule with an end date restores it, and the saved end date still matches the chosen day.